When a SKU change fails and the order confirm screen restores its saved state, it currently writes back both the product quantity and the cart item JSON. This happens even when only one of them was saved. That can wipe the current value with null. Only values that were actually saved should be restored.

The sticky handler updateConfirmNumEvent, which runs on OrderPayErrorEvent, always calls request.setProductQuantity(savedQuantity) and request.setCartItemJsons(savedCartItemJsons). The doc comment says both are restored "whichever mode saved them". Probably a direct-buy flow saves only the quantity and a cart flow saves only the cart JSON. The field that mode never saved is then pushed into the request as null, which overwrites a good value. I should check where these fields get saved to confirm that.

The smallest fix is to guard each setter with its own null check, so each value is restored on its own terms. Clearing both fields or adding a mode flag would need changes elsewhere. I'll also update the comment to match the new behaviour. A test should fire the event with only the quantity saved and assert the cart JSON is left as it was, do the same the other way round, and check that both are restored when both were saved.